The launcher hard-codes the custom URL scheme "muaway-game-default" in two places in the auth flow: the AuthTab redirect scheme and the referrer passed to the web login page. Any build variant that registers a different scheme cannot complete login, because the browser returns to a scheme the app does not handle. The scheme should come from the build configuration so each flavor authenticates against its own scheme. While in this file, I also want to clear a few small compiler warnings (raw iterator, redundant casts, unused locals) without changing behavior.

Right now the auth flow in LauncherActivity builds its URI with a referrer of Uri.encode("muaway-game-default://authenticate"), and when AuthTab is supported it calls authTabIntent.launch(authLauncher, authUri, "muaway-game-default"). Both literals bind the login round-trip to one scheme. If another flavor declares a different scheme in its manifest intent filter, the AuthTab redirect scheme and the referrer the web page redirects back to won't match what the app listens for, and login quietly never comes back.

The fix is to read the scheme from BuildConfig.APP_SCHEME in both places, so the referrer becomes APP_SCHEME + "://authenticate" and the AuthTab launch passes APP_SCHEME. I'm choosing a BuildConfig field over a string resource or a class constant because the scheme is per-flavor build data that should sit in the Gradle config next to the manifest placeholder for the intent filter, so one value feeds both. That field has to be defined in the build script for every flavor, which is not part of this file, and I still need to confirm it exists and matches the manifest's registered scheme for each variant. The Custom Tab fallback path and any code that checks the incoming redirect's scheme also deserve a look, since a leftover literal there would break the same way.

The rest is warning cleanup that must not change behavior. totalProgressBar.setProgress((int) 100L) becomes setProgress(100) in both places it appears, which is the same value. The MD5 verification loop over updateActions uses a raw Iterator with a cast to CommitFileData; typing it as Iterator<CommitFileData> removes the cast. That assumes updateActions is declared as a collection of CommitFileData, which I should verify. If it isn't, the compile will tell me.

In the download path there is a final File fDestFile = destFile copy made only so the anonymous Runnable can capture it. If destFile is effectively final at that point, the lambda-era capture rules let the Runnable use destFile directly, so the copy can go. I need to make sure destFile is not reassigned anywhere after it is declared in that scope; if it is, the compiler will reject the capture and the copy has to stay. The delete-on-hash-mismatch branch then references destFile too, with the same null and exists checks.

In the intent-extras scan, the loop fetches Object value = getIntent().getExtras().get(key) and never uses it. Dropping it has no effect beyond avoiding the deprecated typed-less get call. The urlExists logic is unchanged.

For testing, the meaningful check is the auth flow per flavor: the built auth URI should contain a referrer that decodes to the flavor's scheme followed by "://authenticate", and the AuthTab launch should receive that same scheme; an end-to-end login on at least two flavors with different schemes should return to the app. For the cleanups, the update screen should still jump to 100% and finish when all files are done, MD5 mismatches should still delete the file and retry, and behavior with and without a "url" extra should be unchanged.